The join-family dialog binding imports TextBindingAdapter, CoroutineLauncher, ClickHandler and AccountStrings from packages that no longer match where the other binding classes get them. Point this binding at the same shared locations so it agrees with its siblings and compiles against them.

This binding pulls TextBindingAdapter from an adapter package, CoroutineLauncher from coroutine, ClickHandler from listener and AccountStrings from model. The other binding classes in app.ui.binding are being moved onto one set of homes for these types: adapters.TextBindingAdapter, app.coroutine.CoroutineLauncher, callback.ClickHandler and app.model.AccountStrings. If this file keeps its old imports, it no longer refers to the same types as the rest of the bindings. The fix is to rewrite the four imports and leave the app.family, app.ui3 and app.viewmodel imports as they are. I only repoint imports here and keep every reference's simple name, so no call site needs to change.

Several siblings also rename their ClickHandler callback method to onClick. This file probably implements the same interface, so I still need to check the name of its override and make it match. The test is simply that this binding compiles against callback.ClickHandler and that its click ids still reach the same dialog actions as before.